Several test Javadoc comments begin with "Job NN:" labels. Examples are "Job 33:" on the finance and loan tests, "Job 34:" on the insurance tests and "Job 35:" on the exchange test. The TestDriveTest class comment also mentions "job 28" and "job 29". These numbers mean nothing to someone reading the tests and clutter the descriptions. The comments should describe only the behaviour each test covers, with the wording otherwise kept as it is.

Right now the Javadoc on FormsTest's tests opens with a job number. That includes financeOptionsListTheBankOffers, the loan-approval wizard test, the insurance form and list tests (such as insuranceListShowsPlansAndItsFilterSheet) and the exchange form test. TestDriveTest does the same in its class comment, in the comment on the home-screen booking test and in the one on legacyMapSearchOpensScheduleSheet. The numbers probably pointed at a work tracker at some stage. A reader can't resolve them, and they add nothing to the sentence that follows.

I'll remove the "Job NN:" prefix and capitalise the first word that is left. Where the number sits inside the sentence, as in the TestDriveTest class comment, I'll drop the parenthetical. I considered rewording the comments more broadly, but the behavioural descriptions are accurate and specific, so I'll leave them as they are. This touches only comments: no test names, assertions or setup change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same convention and need a look too. A project-wide search for "Job " and "job " inside comments should catch the remaining ones. I also need to avoid changing any string literals or identifiers that happen to contain the word.